When the account upgrade dialog starts a server login, it never learns how that login ended, so it can wait with no end. It needs exactly one success or failure answer per login, so it can close or report the error.

Today the server login callback in XXSDK passes a success to every XXSDKListener through onAuthResult. It passes a failure as onResult code 5 with the server message. The getToketResultCallBack field holds the GetToketResultCallBack that AccountUpgradeDialog waits on, but neither path calls it. I'll add one private helper that both paths call: true after the listeners get onAuthResult, false after onResult(5, …).

The helper copies the field, sets it to null, and then calls the copy if it is not null. Clearing it first means a later login, started from somewhere other than the dialog, cannot fire an old callback. If the callback itself starts a new login and stores a fresh callback, that fresh one is not wiped out. A null field is the normal case when no dialog is waiting. I still need to check where the field is set, probably a setter used by the dialog, and that the dialog handles both answers. A test should check that true arrives once on success and false once on failure. It should check that a second login does not call it again, and that nothing breaks when no callback is set.